In the task screen, the tab radio buttons above both pagers flicker or jump to the wrong tab while the user swipes between pages. The highlighted tab should change only once a page has fully settled, so the indicator always matches the page actually on screen.

Both `acc_viewPager` and `new_viewPager` update their radio groups from `onPageScrolled`, switching on `position` and calling `check` on `acc_radioGroup` or `new_radioGroup`. That callback fires repeatedly during a drag. While the user drags toward the previous page, `position` already reports that previous page, so the checked button jumps mid-gesture. If the user lets go and the pager snaps back, the callback should eventually fire again with a zero offset and correct it, which produces a visible flicker.

The smallest fix keeps the existing switch bodies and only lets them run when `positionOffsetPixels` is zero, meaning the page is fully aligned. Any other offset maps to -1, which probably falls to no case and does nothing. Moving the logic into `onPageSelected` would also work. However, that fires when a settle begins rather than when it ends, and it means restructuring both listeners. I apply the same guard to both pagers. A test should drag partway and release without completing the swipe, then confirm the checked tab never changes, and also confirm that a completed swipe ends on the correct tab.